The fragment base class still gets its landscape grid column count from the old span helper, while the layout-manager helper now takes the same value from a different utility. That leaves two sources for one setting, and landscape grids in fragments could end up with a different column count than grids built elsewhere. Every fragment grid should take its landscape span count and banner spacing column count from the same place the rest of the UI uses. Portrait behaviour and the spacing values should stay as they are.

The fragment base class calls SpanUtils.getHorizontalSpanCount() in three places. The first is the landscape branch of the decoration factory, which builds a BannerSpacingDecoration with the d55_50 dimension. The second is the non-portrait branch of createLayoutManager, which builds a horizontal KwGridLayoutManager. The third is the helper that adds a BannerSpacingDecoration when itemSpacing is greater than zero. Portrait already reads AppSettings.getVerticalNumber(). LayoutManagerHelper has moved its landscape count to LayoutUtils.getHorizontalSpanCount() and its vertical count to AppSettings. The fragment is now the odd one out, so it could disagree with the rest about how many columns a landscape grid has.

I'll swap the import and the three call sites to LayoutUtils.getHorizontalSpanCount(). I'll also fix the inline comment that still names SpanUtils as the landscape source. I'm not adding a wrapper or passing the count in through the constructor. The other helpers call the static utility directly, and doing the same keeps the pattern consistent and the change small.

One quirk stays as it is. In the spacing helper, the layout manager uses the spanCount parameter, but the decoration uses the global horizontal span count. If a caller passes a different spanCount, the two can disagree. I'm keeping that behaviour and only changing where the global value comes from. Since this method already mixes the two counts, I'll note it for a later look.

Other callers of SpanUtils across the project still need a search, so that all of them move to LayoutUtils and the old helper can be retired.

A test should check three things in landscape: that createLayoutManager(false) returns a grid whose span count equals LayoutUtils.getHorizontalSpanCount(), that the banner decoration is built with that same count, and that createLayoutManager(true) still uses AppSettings.getVerticalNumber().